Across the call-log and search view models, LiveData updates go through methods with unclear single-letter names, `k(...)` to publish and `d()` to read. Nobody reading them can tell whether a value is set, posted or read, or from which thread. The calls should use the standard, readable LiveData API so the threading behaviour is obvious.

In `CallDialPanViewModel`, `mutablePhoneNumber` is fed from `init` and from `AccountLoginListener` callbacks. `mutableSearchResults` is fed inside a `viewModelScope.launch` after `dialSearch`. All of these go through `k(...)`. The search view models also read the current list with `d()` before appending the next page. These names probably map to `postValue` and `getValue`. I'll switch to those rather than `setValue`. The listener callbacks may arrive off the main thread, and `postValue` is correct from any thread. `setValue` would need every caller on the main thread, which still needs a look.

The same rename applies across every view model using these calls: `CallLogHomeViewModel` and the various search, select and merge helpers. One point needs checking. `postValue` is asynchronous. In the append paths, `getValue()` can still return the old list if an earlier post hasn't been dispatched yet. A test should show that the dial pad number and search results reach observers, and that paging appends onto the previous results.